The TunnelManagerTest teardown leaves coroutines running after each test. The local proxy server's scope is never cancelled; only its socket is closed. Its accept or handler coroutines can outlive the test and leak into later tests. Teardown should cancel that scope and shut everything down cleanly.

Today the teardown sets the state to DISCONNECTED, detaches the mux listener and closes all mux streams. It then closes the local proxy server's socket and the connection client. For the manager itself it reaches into the scope's coroutine context, looks up the Job and cancels it if present. The proxy server evidently has its own `scope`, and nothing cancels it. Closing the server socket may stop an accept loop, but any coroutines already launched in that scope probably keep running. They can interfere with the next test's ports or state.

I'll cancel the proxy server's scope before closing its socket, inside a single `let` on the nullable `localProxyServer`. That way a null server is still skipped. For consistency I'll also swap the manual Job lookup on the manager for the `cancel()` extension on CoroutineScope, which needs the import. That extension throws if the scope has no Job. The old code silently skipped that case with `?.`, so I should check that both scopes are built with a Job.